The menu tab's view model has no way to take in the menu's blocker items, the reasons ordering from this menu is stopped. It also cannot tell the tab that the menu has finished loading. Because of this, blocker dialogs never appear and the tab cannot react once the menu is ready. Both are needed so users see why they can't order and the tab can act after load.

Today MenuTabFragmentViewModelImpl exposes currentDialogData through getCurrentDialogData(), but nothing in it sets that value from the menu's blocker items. It also holds no signal that the menu has loaded. Callers elsewhere probably already expect to hand over a list of BlockerItemData and to announce loading, so I'm adding handleBlockerItems and onMenuLoaded. Only the first blocker becomes the dialog, because one dialog is shown at a time. A null or empty list should clear the dialog to null rather than leave a stale one, and firstOrNull gives exactly that.

For the load signal I'm using a plain MutableLiveData<Boolean>, menuLoadedEvent, set to true. I keep the context parameter on onMenuLoaded because callers pass it, though it goes unused for now. Setting .value means both calls must run on the main thread. A test should check three things: the first blocker becomes the dialog data, null or empty lists give null, and onMenuLoaded sets menuLoadedEvent to true.